Several screens carry redundant casts and leftover clutter that the compiler and lint flag. Examples are forcing an address list entry to Serializable before passing it to the edit-address screen, and casting Hawk values to String. This should be tidied without changing what any screen does.

In the address list's `chage(position)` callback, the code casts `kuaiDiPeiSonglist.get(position)` to `Serializable` before putting it into the "adress" extra for `ChageAdressActivity`. A comment warns that the cast throws if `AdressModel.DataBean` does not implement Serializable. If the bean already implements it, and it probably does, the cast does nothing. Without the cast, the compiler resolves the `putExtra(String, Serializable)` overload directly. A missing interface then becomes a compile error instead of a runtime ClassCastException. That beats keeping the cast. Once the cast goes, the `java.io.Serializable` import is unused, and I reword the comment to just name the type.

One edge case: if `DataBean` also implemented Parcelable, the bare call would be ambiguous, so I need to confirm its declaration. The same pass drops the `(String)` casts on `Hawk.get` elsewhere and inlines a throwaway `addElement` result. A check should confirm that tapping "change" still opens the edit screen with the same entry and its fields read back intact.